The live class page is broken. It still uses the old TRTC manager classes and methods, which no longer match the player and room classes it now has to work with. The route's title never shows in the control bar. Answering a teacher's call does not ask for the microphone. Opening the page from its live route should show the title, play the default stream from live_info and switch when a resolution is picked. Answering should request the microphone, join the room and let the student hang up. Students currently cannot follow or join a live lesson.

LiveActivity imports InteractManager and PlayerManager from a manager package and drives them through a generic lifecycle: start, stop, release, switchUrl and setMicMuted. The listener is InteractManager.InteractListener, with onToast and onStateChanged. The classes it has to work with live under a player package now. They speak in room and playback terms: the room is entered, exited and destroyed, and the player plays and switches resolution. So the activity has to be moved onto that vocabulary. I will not write a thin adapter that keeps the old names. That would only hide the mismatch, and every call site already sits in this one activity.

The mapping is direct. start on the interact manager becomes enterRoom, and every stop becomes exitRoom. That covers the state-2 branch, live_call_stop, the tip-dismiss handler, the error exit and onHangUpClicked. release in the teardown becomes destroy. The player's start becomes play, both in startPlay and in the resume path after a call interruption, and switchUrl becomes switchResolution. Mute goes through audioMuteOrOpen with the same boolean. The listener becomes RoomListener with onError2 and onState. The name onError2 is unclear, but it is what the interface offers, and it still just shows the toast. The player listener's onStateChanged becomes onState as well. The branching inside the state callbacks does not change. I also need to update the startPlay comment, which still names switchUrl.

The title bug is an ordering problem. initView calls mControlView.setTitle(title), but title is only assigned from extra.getTitle() later, in the method that reads the route extra and loads the URL. That is probably initData, given the comment about registering handlers before initData loads the URL. So the control view always gets null. I will set the title right after it is read, not in initView. mControlView is bound by the time the extra is read, because the content view is set earlier in super.initView. If extra is null, that line still throws before setTitle, exactly as today, so nothing new breaks.

For answering, the permission helper gets the callback, an RxPermissions instance and the app manager, but no permission. It probably asks for nothing, or for a default that does not cover audio. A TRTC room needs the microphone, so I will pass Manifest.permission.RECORD_AUDIO explicitly and add the Manifest import. I still need to check how the helper treats a denial, and whether it calls back into startInteract only on a grant.

Other files move and rename the two manager classes. Anything else that imported the old package, such as other activities or services, probably needs the same import update. I also have to confirm that ControlView.setTitle writes to tvTitle.

Tests should open the page through the live_enter route with a title and an H5 URL, and assert that tvTitle shows that exact title. The stream side needs a local source that stays open. The test should check that live_info pulls the default stream and that picking an entry in the resolution list pulls the new URL. For the call flow, live_call_start followed by answering should go through the microphone permission and enter the room. It should also keep the background service's foreground notification while the app is in the background, and hanging up should leave the room.